The bundle parsing and rebuilding code is hard to follow because its names say the wrong thing. The two header sizes are named as if they measured the data blocks, but they are the compressed and uncompressed sizes of the block info section. The rewrite routine then has two locals that differ only by a leading underscore and mean different sections. The block-info loop uses one-letter names. I want the naming to say what each value holds, with the usual redundant clutter removed, so later fixes to header handling are safer. The bytes read and written must stay exactly the same.

Right now the header parse reads two ints after the bundle size into compressedBlocksSize and uncompressedBlocksSize. Every later use treats them as block info sizes. The compressed one is how many bytes are read for blockInfoBytes, either from the end of the file when bit 0x80 is set or straight after the header. The uncompressed one sizes the LZ4 output for block info. Nothing sizes the data blocks with them. The names therefore point a reader at the wrong section, and that is exactly the kind of mix-up that produces bad offsets.

The confusion is worse in the rewrite path. There, _newCompressedBlocksSize is the compressed block info length. Next to it sits newCompressedBlocksSize, which is the real compressed data length. Both go into the sum that becomes the new bundle size. Two names that differ only by an underscore, yet describe different sections, are a trap. I'll rename the fields to compressedBlockInfoSize and uncompressedBlockInfoSize and the local to newCompressedBlockInfoSize. That leaves newCompressedBlocksSize as the only name about blocks. I considered just dropping the underscore, but that would collide with the existing local, so the section name has to be in the identifier. In the parse loop, ciReader, c and d become blockInfoReader, blockCount and directoryCount. The loops then read as what they parse: a 16-byte skip, then block records, then directory records.

I'll also trim obvious noise. In compressLz4, a local is set to null and then immediately reassigned, so I'll return the compressor result directly. The explicit long casts in the writeLong calls add nothing. bundleSize is already a long. For the size sum, the cast is applied after the addition, so it never guarded against int overflow. Removing it keeps the same widening to long as the argument. Whether that sum can overflow in practice depends on the type of dataOffset and on real sizes. That's a separate question, and I'm not changing it here.

Behaviour has to stay byte-for-byte the same. The order of reads and writes is unchanged. The 0x80 branch still seeks to the file length minus the compressed info size, reads, and then goes back to dataOffset. The compression switch still passes the uncompressed info size to decompressLz4. The rewritten header still writes the new compressed info length, then newBlockInfoSize, then the flags. The second header writer also stays the same: its two length fields are both newBlockInfoData.length.

The fields are private, but I still need to check the rest of the class for any getter, toString or logging that uses the old names. Other classes in the project probably don't touch these fields directly, but a quick search will confirm it. Comments that mention "blocks size" in the header sense should be updated in the same pass so they don't contradict the new names.

For tests, the useful check is round-trip stability. Parse a known bundle with the info section after the header and one with bit 0x80 set. Assert that the parsed block and directory counts match what is expected. Then rebuild the bundle and compare its bytes with output from before the renames. Identical output proves this is only a naming change. A second check should re-parse the rebuilt bundle and confirm that its header's compressed block info size equals the length of the LZ4-compressed info it contains.